The move-node improver misbehaves when a node has no geolocation. It currently gets back an empty route pair and then builds geolocation data from a missing journey, which can crash or produce meaningless polylines. Separately, path exploration can revisit nodes when the process graph contains cycles, looping or bloating paths. Nodes without location should simply be skipped, and path search should never revisit a node already in the path.

Right now, when either endpoint lacks geolocation, the journey lookup returns a freshly constructed, empty GJaxbPair. To callers that looks like a real result, so setGeolocalisationToNode goes on to build a GeoLocalisation and Polyline from journey.getJourney(), which is null on an empty pair. I'd rather make "no route" explicit: return null from the lookup and have setGeolocalisationToNode return early when the pair or its journey is null. Guarding both covers the new null return as well as any pair that somehow comes back without a journey. Other callers of the lookup, if there are any, probably need checking so that they don't dereference the now-null result or assume a non-empty pair.

The second problem is in the path expansion. followingNodes is filtered on the node name not being MOVE_NAME and on the "requires" property containing the requirement. Nothing stops it from choosing a node that is already in currentPath. On a cyclic graph that keeps extending paths forever, or produces duplicates. Adding a check that currentPath does not contain the node fixes it with minimal change, and containment on a list is cheap at these path lengths. Tests should cover two cases: a node with no geolocation being left unchanged instead of throwing, and a cyclic graph where path search terminates with no repeated nodes.